When a short image grid or clip list gets more native ads than fit, the next ad's position can fall past the end of the list. Ads that fit should still appear among the rows and any extra ones should simply be left out. Favouriting a picture next to an ad must still save that picture's own index, not its row position.

Today both insert loops set offset to items.size() / nativeAds.size() + 3, start index at 1, and call items.add(index, ad) for each ad. Once index goes past items.size(), add throws. In the main activity an empty catch ends the loop. What the image grid does with that exception still needs a look. In the grid case here there are three rows and two ads, so the offset is 3 / 2 + 3 = 4. The first ad goes in at 1, which makes four rows, and the second index, 5, is past the end. I will break out of the loop when index > items.size(). An index equal to the size still appends, which is fine. I prefer this to clamping the index to the end, which would bunch ads together, and to relying on a catch, which hides the cause.

For the tests, a shared helper puts stub ads into the activity's nativeAds field and calls insertAds or insertNativeAds. A second helper reads each row's title or ad headline. The grid test should pin the order image, Ad one, image, description, and that favouriting row 2 records id 1. That would catch ads shifting the picture index. A matching test covers the video list.